The CSJ ad loader is harder to read than it should be. Its two API-level guards, one in `init` and one in `loadAD`, compare against a bare `21`. That number only makes sense alongside the Chinese log messages about Android 5.0. `loadAD` also casts every activity and container it pulls from the params builder, even though those values already come back as the right types. I want the version checks to say plainly which Android release they mean, and the redundant casts gone. Behaviour on every device and for every ad type must stay exactly as it is today.

Today the loader guards SDK support in two places. `init` bails out when `Build.VERSION.SDK_INT < 21`, leaving `context` and `ttAdNative` null. `loadAD` repeats the same comparison so that nothing touches the null native object on old devices. When it trips, `loadAD` reports `AdErrorCodes.SYSTEM_NOT_SUPPORT` to whichever listener type was passed in. Both guards hard-code `21`. Past that point, `loadAD` reads `paramsBuilder.getActivity().get()` and casts it to `Activity`. In each of the splash, banner, dialog banner, render dialog, offerwall and render offerwall branches it also reads `paramsBuilder.getContainer().get()` and casts it to `ViewGroup`.

Nothing is broken. The problem is clarity. A literal `21` forces a reader to know that it means Lollipop, or to cross-check it against the "5.0" text in the log strings. The casts suggest the builder hands back untyped references, which misleads anyone reading the switch. I'll replace both comparisons with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the threshold is unchanged. I'll also drop the `(Activity)` and `(ViewGroup)` casts.

I considered pulling the version test into a small private helper or a class-level constant, since the same check appears twice. That would add a new name for something the platform already names well, and the two call sites do different things afterwards. One logs and returns; the other fans out the error to listeners. The platform constant keeps each guard readable on its own. The two guards must stay in lockstep, because the comment in `init` relies on `loadAD` repeating the same check. Using the same constant in both places helps with that.

Removing the casts only compiles if `getActivity()` and `getContainer()` on the params builder are declared with typed references, probably `WeakReference<Activity>` and `WeakReference<ViewGroup>` or something equivalent. I still need to confirm those signatures before relying on this. If either accessor returns a raw type or a wider element type, the cast has to stay, or the builder's declaration has to be tightened first. I should also check the other cases in the switch that aren't touched here, such as the interstitial and preload paths. If they cast the same way, I'll tidy them too so the method reads consistently.

On edge cases, the referenced activity or container can already be null, because the references may have been cleared. The comment says each loader checks for that where it needs to. Casting null was a no-op, so dropping the casts changes nothing there. Null still flows into `loadSplash`, `loadBanner` and the rest exactly as before. The callback casts such as `(BannerAdListener) callback` stay, because `Callback` is a generic parameter and does need them. A callback of an unexpected type on an old device still gets no answer, as the comment notes. This change does not alter that.

There is little new behaviour to pin down, so tests should guard against regressions. On an emulated SDK of 20, `loadAD` should still deliver `SYSTEM_NOT_SUPPORT` to a splash or banner listener and never reach the native loader. At SDK 21 it should proceed past the guard. A test with a cleared activity or container reference should confirm the value reaches the per-type loader as null rather than throwing in `loadAD`.